When someone asks to join a group, the app receives the system notice but cannot show anything useful for it. Nothing says who is asking, which group they want to join, or what note they left. The notice should show all three, so that group owners can act on join requests.

Today ISystemMessage is a stub of generic defaults: getGid, getSystemNotify, getRawMessage and getExtraValue all return null, and addExtValue does nothing. SystemMessageImpl implements only ISDPMessage, and its getCommand also returns null. So any code holding a system notice cannot learn its group or what kind of notice it is. I'll make ISystemMessage extend ISDPMessage and declare two typed members: a long getGid and a SystemNotify getSystemNotify. Since it extends ISDPMessage, I expect getRawMessage and the other common members to come from there. That is probably why the extra-value defaults can go, but callers of addExtValue and getExtraValue still need a look.

SystemMessageImpl then implements ISystemMessage over SystemMessageBody. getGid reads "gid" from the body's JSON and returns 0 when there is no JSON. getSystemNotify maps SMPNtfGroupRequest.Command to GROUP_JOIN_REQUESTED_NTF and returns null for any other command. A supplier registered for that command builds the text from the requester's display name, the group name, and the note. It falls back to the uid when the name lookup fails, and to the gid when the group is unknown. A test should check the gid, the notify mapping, and the rendered text.